KeyboardManager reads the `useKeyboardLayoutSeparator` theme attribute in three places, and each time it leaves the TypedArray unreleased. On every keyboard layout lookup this wastes pooled resources and triggers strict-mode/lint warnings. These reads should release the array once the value is read.

In three spots, KeyboardManager calls `context.getTheme().obtainStyledAttributes` with a single-element array holding `R.attr.useKeyboardLayoutSeparator`. It reads index 0 with `getBoolean(0, false)` and then either picks a layout resource or returns the boolean directly. None of these paths calls `recycle()`, so the TypedArray is never handed back to the framework's pool. Lint flags this, and it adds avoidable allocation every time a layout is resolved.

The fix is to read the boolean into a local, recycle, and then branch or return. The read has to come before the recycle, since touching the array afterward is invalid. The third method currently returns the read directly, so it needs a local `enableSeparator` too. I could add a shared helper for the three call sites, but I'm keeping the change minimal and local. Only `getBoolean` runs between obtain and recycle here, so I'm skipping try/finally. Behavior stays the same. A test should confirm that the chosen layout and the returned flag match for themes with the attribute true, false, and absent.